The custom widgets, the pay result row among them, refer to view-binding fields whose names no longer match the view ids in their layouts, so the module does not compile. Make the widgets build again and keep each one behaving exactly as it does now.

`PayResultItem` sets its icon, title, subtitle and right-hand text through `binding.logoImage`, `titleText`, `subTitleText` and `rightText`. The generated binding takes its field names from the layout ids. The layout now probably uses `iv_logo`, `tv_title`, `tv_tip` and `tv_go_complete`, so the old names no longer resolve. I am pointing the code at `ivLogo`, `tvTitle`, `tvTip` and `tvGoComplete` rather than renaming the ids back. The layouts are what other code probably depends on, and the ids are the newer convention. The subtitle maps to `tvTip` and the right text to `tvGoComplete`; those names don't read obviously, so I need to check them against the XML.

The setters keep their behaviour. A null title or subtitle still shows empty text, and `setImageLogo` still takes a drawable resource id. The same mismatch appears in `NormalTitleBar`, `KnowledgePointStarView` and `FyyxSortBadgeView`, so those change alongside this one. In the sort badge the field goes to `sortIcon`, which means I follow whatever each layout actually declares rather than one naming rule. A test only needs to confirm that the module builds and that each setter writes to the right view.